The editor classes are hard to read because of unclear local and field names. In the zip editor, the ZipFile field is called `file`, which hides the constructor argument and probably an inherited field of the same name. Other names are opaque too: `split2`, `pageing`, `goto_`, `header2`, `ext`, `tmp`, and a `use` variable that only ever holds -1. The JSON, text and config editors have the same problem. Please give these descriptive, consistent names so the code is easier to maintain, without changing any behaviour.

In ZipEditor the field holding the archive is a ZipFile named `file`. The constructor also takes a File named `file` and passes it to super, so `this.file = new ZipFile(file)` reads as if one thing were assigned to itself. Elsewhere, uses such as `file.removeFile(entry)` and `ZipEditor.this.file.extractFile(...)` only make sense once you remember that `file` is the archive. The editors probably inherit a `file` from Editor, since JSONEditor calls `file.getName()` without declaring it, so the ZipFile field probably also hides that. I will rename the field to `zipFile` and update every place that uses it. That includes the delete path, which walks a copy of the headers, and the export callback inside the anonymous class, which reaches it through `ZipEditor.this`.

The other names are noise rather than traps. In the breadcrumb rendering, `split2` is the full base path split on the separator. `fullSplit` says what it is, next to the visible `split`. `pageing` becomes `paging`. `goto_` holds the line number for the page-up and page-down commands, so `target` fits. In export, the two loops over folders and files each call their element `header2`, although it is a child of the current directory, so `child`. The extract branch names the folder's absolute path `ext` and the entry name relative to the current base `tmp`; `folderPath` and `relativeName` describe them.

getPath declares `int use = -1` and compares `i == use` inside the loop. It reads as if `use` were a moving counter, but as far as I can tell it is never written again, and ConfigEditor and JSONEditor have the same shape with `c` and `size`. Before I replace it with a literal -1 in all three, I need to read each full loop body and make sure nothing assigns to that local. If something did, the rewrite would change behaviour. The doc comment's claim that an `i` past the end joins every element must still hold afterwards.

The code invites a bigger cleanup. The three getPath copies are nearly identical and could move up into Editor, and the page-up and page-down clamping could become a helper. I am not doing that here. A rename-only change is easy to review and carries no risk to behaviour, while merging helpers with slightly different separators (the zip one uses the platform separator, the JSON one splits on dots) deserves its own change. For the same reason I will leave every comparison alone, such as `i + 1 != fullSplit.length` and the cap at `current.size() - maxReadable`, and only swap identifiers.

The same pass covers the sibling editors so the names stay consistent. Constructor parameters that feed Editor's third argument become `line` or `firstLine`, not `page`, `size` or `depth`. ConfigEditor's `returner` becomes `returnFile`, and EditorManager's abstract `open` names its argument `file`. In JSONEditor, `path2`, `line2`, `i2` and `f2` get names that say what they hold. In TextEditor, `max2`, `max3` and `long_line` become `longest`, `maxAcross` and `target`, and the comment that mentions them must be updated too. Parameter renames in an abstract method do not bind implementers, but I will check every subclass of EditorManager so they read alike.

Since nothing should change, a test mostly confirms that things stay the same. For getPath, fixed inputs should give the same prefixes before and after, including -1 and an index past the end. Zip paging should produce the same `line` targets: with 20 entries, max is 7, page-down from 0 clamps to 7, and page-up from a small offset clamps to 0. Deleting a folder should still remove every header whose name starts with the folder's name. Export should still place entries under the chosen folder by their name relative to the current base. Beyond that, the project has to compile cleanly, which is where a missed `this.file` would surface.